The profile screen is fragile before the first profile loads and when a photo upload fails. Tapping the profile picture, or using share, block or connect, before the profile arrives can crash the screen. When a profile or cover photo upload fails, its progress spinner keeps spinning and the user gets no feedback. The image request options also use unclear calls rather than readable Glide options. Wanted: those taps no longer crash, a failed upload hides both spinners and shows a short "try again later" message, and images still load circle-cropped with full disk caching.

Today `userPic` and `userName` are `lateinit` Strings. The comment on them says the image tap, share, block and connect handlers depend on the observer having run first, so any of those taps before the first profile arrives throws an uninitialized-property exception. I want to make them plain vars that default to an empty String, the same way `coverPicture` already works, and reword the comment. The handlers then see an empty value instead of crashing. They may still need a look to decide what they should do with an empty name or picture.

The shared `requestOptions` calls `RequestOptions().l()` and `DiskCacheStrategy.a`, names that are unclear. I'm spelling them as `circleCrop()` and `DiskCacheStrategy.ALL`, which is probably what they are meant to be, given the round profile image and the explicit placeholder, error and priority settings that follow.

The upload callback currently calls `ProfileService.uploadImages` and acts only when `data.isSuccess` is true. There is no else branch, so on failure `profileImageProgress` or `coverImageProgress` stays visible forever. I'm switching to `ProfileService.uploadPhoto`, whose callback data probably can be null, so I guard with `data != null` before checking `isSuccess`. In the else branch I hide both spinners, because I don't want to depend on `profileImageEdit` to decide which one is showing. I also toast "something went wrong! try again later." using `MyApp.instance` as the context. The success path, which reloads the profile and shows the local uri, stays as it is. A test should check that a null or unsuccessful response clears both progress views and shows the toast, and that the taps work before the profile loads.